The search tests no longer fit the reworked test session. The session now reaches the main screen through the real launcher path (splash, auto login, home data) on a device with a member's stored login, so the device and login tokens in service URLs are whatever that path produces, not a fixed pair. The map URL check still hard-codes one pair. The polling helper these tests use is also moving out of the session. The search tests should keep checking the same behaviour, with expected URLs built from the session's actual tokens.

Today this search test class leans on two things from `Session`. Every wait goes through `Session.await(condition, millis)`: the list and chip tap helpers, the wait for `DraviTorListFragment.getBaseActivity()`, the search result counts and screen text, the seats in the reservation table, and two fixed pauses written as `Session.await(() -> false, 100)`. The map filter test also builds its expected base URL with a literal `tk=device-1&atk=token-101` between `mapDetailV2.do?` and `&areaR=0&areaL=0`.

Both no longer fit. `Session.boot()` no longer calls `setIMEI("device-1")` or `UpdateUserInfoClear()`. The session now starts from a device that ran the app before, with a stored login, and walks the launcher path, so the tokens come from that flow. I do not want a second copy of those values in each test that can drift from it. The PicaPay tests are dropping their `TK` constant and using `Session.tk()`, so I build the map URL the same way: `"mapDetailV2.do?" + Session.tk() + "&areaR=0&areaL=0"`. The `base + query` assertion then checks only what this test cares about, the filter query appended to the real session URL.

For waiting, `Session` is losing its `BooleanSupplier` import, which probably means its polling helper is going away. Polling the looper until a condition holds is a device concern, not a session one. The popup and PicaPay tests are switching to `Device.waitFor`, so I switch every wait here to `Device.waitFor` with the same conditions and the same timeouts: 3000 for list, chip, result and seat counts, 2000 for the fragment, 1000 for screen text, and 100 for the plain pauses. I keep `Session.later()`, `Session.main()`, `Session.next()` and `Session.started()` as they are, because they still belong to the session.

The main edge case is how `Device.waitFor` behaves on timeout. The `() -> false` calls are really "let queued work run for 100 ms" before asserting the last loaded URL or that nothing was started. That only works if the wait runs the main looper and returns quietly when the time is up, as the old helper did. The tap helpers also depend on this, because each wait is followed by an `assertEquals` on the count, which gives a clear failure message. If `waitFor` threw on timeout, those messages would be lost. It probably behaves like `await`, but I need to check it before relying on it.

Nothing else in this class should need to change. `find(map)`, `seats(...)`, `Device.screen(...)` and the `ListCheckState` check stay the same. `Session.tk()` must return the query fragment without a leading `?` or `&`, since the map URL and the PicaPay URLs both add their own separator. I still need to confirm that against how it is written.

To confirm the switch, I will run the existing tests unchanged in intent. The filter chain test should still see the map opened with the session's tokens, and then `base + "&opPay=1,3&opFacility=2&opSort=review&opGraphic=1111&opRam=32"` as the last loaded URL. The keyword search should still show three rooms and then one after `&opPay=4`. The idle timeout should still start nothing before the 181st tick and open the popup after it. If all of these pass on the launcher-driven session, the search tests are decoupled from fixed tokens and from the old session wait.